The game list row still calls the item presenter's old method names for the checkbox toggle and the open button. It should call the presenter's current names so the row builds again and checking a game or tapping open reaches the presenter as before.

Right now `GameViewHolder` calls `setChecked2(isChecked)` when the checkbox changes, then posts a `ChaseEvent(5)` on `EventBus2`. When the open button is tapped, it tracks analytics for the horizontal layout and then calls `onOpenClick()`. The presenter contracts are being renamed across the item view holders. `RecordViewHolder` already moves from `onOpenClick` to `onRefresh` and from `View2` to `RecordItemView`, so this holder has to match. I'm pointing the toggle at `setChecked` and the open tap at `onRefresh`. The name `onRefresh` is unclear for an open action, but it is what the presenter now exposes, so I'm keeping the behaviour and only changing the call.

Nothing else in the two handlers changes. The analytics check on `R.layout.app_item_game_horizontal_nor` stays, and so does the event post. The comment still holds: `setChecked` in code fires the listener when the state changes, so rebinding with a different state posts the event too. I still need to confirm that the `GameItemContract.Presenter` implementation really renamed both methods and kept their behaviour. A test should check that toggling reaches `setChecked` with the right value and posts the event once. It should also check that tapping open calls `onRefresh`, and tracks analytics only for the horizontal layout.